Two tests in JobJobsTest fill in the résumé's personal information form, and each one repeats the same steps to choose the current address. Each opens the address row, steps through 河南省, 郑州市 and 金水区 on the successive address list screens, and waits to get back to the form. The copies can drift apart, and any fix to the waiting or clicking has to be made twice. I want the address selection to live in one place that both tests use. The tests should behave exactly as they do now, including all their waits and assertions.

Both tests open ResumePersonalInformationActivity and then run the same block of code. It presses R.id.ll_self_now_address. For each of the three place names it waits for an AddressListActivity, asserts within 10000 ms that its list has rows, clicks the matching row in R.id.lv_city, and then gives the screen up to 5000 ms to stop being in front. At the end it asserts that the form is back in front within 10000 ms. The only difference between the two tests is what comes before and after this block. The first test checks the address text afterwards. The second has just confirmed a wheel picker selection. Neither difference touches the block itself.

I'll move the block into a private static helper in the helpers section, named for what it picks, with the form activity as its only parameter. The form is the one value the block needs from outside, for pressing the address row and for the final front-activity check. I'm keeping the place names, the timeouts and the assertion sequence inside the helper as they are. I considered taking the list of places as a parameter, but both callers pick the same district, and nothing else here needs a different one. A fixed helper keeps the call sites short and readable. The inner wait for the screen to leave the front stays unasserted, the same as now, and the final assertTrue is still what catches a flow that never returns.

Within each caller, the order of steps must stay the same. In the first test, the name is typed before the address is picked, and the assertion that tv_self_now_address reads "河南省郑州市金水区" must still come right after the call. In the second test, the call has to stay after the wheel's btn_ok click. The helper depends on press, waitFor, rowCount and clickRow, which are already static helpers in this class, so nothing else needs to change. As in any Java method, the lambdas it passes to Host.runUntil only capture effectively final locals, just as they do today.

No new test is needed. This is a pure refactor, so the check is that both existing tests still pass and that the first test's address assertion still holds. That confirms the shared helper leaves the form on the same selection as the old inline code did.